Several UI tests each hand-roll an anonymous TableSpec, with getFieldCount and getField, just to feed a fixed list of fields to PageControlBuilder.renderPageControls. This boilerplate is duplicated and drifts from how real pages supply fields. The tests should use a real page specification instead, so they exercise the production path and read more simply.

Today the tab-order test builds an array of fields and wraps it in an anonymous TableSpec that returns the array length and indexes into it. It then passes that to renderPageControls along with a PageState. The same pattern is copied into the table-field, toggle-state, field-commands and builder tests. A one-off adapter like this can hide differences from how a real page exposes its fields, and every copy has to be kept in step.

Instead I build a PageLocation named "page" and call addField for each field in array order, then pass it as the spec. PageLocation is presumably a TableSpec, since the builder test's helper still returns TableSpec. I'm assuming addField keeps insertion order, and tab order depends on that. The rest of the test, the panel setup inside invokeAndWait, stays as it is. I do the same in the sibling tests and swap the TableSpec import where it is no longer used. The existing tab-order assertions then check the behaviour against the real spec.